On the product page, adding an item to the cart has nowhere to keep the details of the tapped row (which row and widget, notify flow, ids, adapter rows) or a context for the request. The page's own fields can change while the request runs, so the result could land on the wrong row. The result should always apply to the row that was tapped.

The constructor of HomeWidgetRepository currently stores the application as both `application` and `context`. It also creates `wishlistParams` and gives it the application, so the wishlist side already has a holder of this kind. The add-to-cart path in the product activity reads `cartRepository.context.applicationContext` and passes `cartRepository` to the response mapper. The mapper falls back to `repository.productId` when the priced item has no id. So the page needs one holder per repository, created up front, that it fills before each request. I follow the `wishlistParams` pattern: a final field initialised inline, and its `context` set to the application in the same constructor.

I use the application and not an activity, because this holder lives as long as the repository. That is probably longer than any single product page, and the request takes `applicationContext` anyway. Setting `context` in the constructor means it is never null when the first add happens. The row fields are still the page's job to copy before each request.

A test should check two things. First, a freshly built repository has a non-null holder whose context is the application. Second, when the priced item has no id, the id in the response is the one copied at tap time, even if the page's product id changes before the response arrives.